Other test classes borrow the list-scrolling helper by statically importing it from MyCollectActivityTest. That couples unrelated tests to one activity's test class. The helper should sit with the other shared test utilities so any test can reach it without that cross-dependency.

Right now scrollThrough lives in MyCollectActivityTest as a public static method. It walks an AbsListView row by row: it selects each position, measures at 480 by 200 px with exact specs and lays the list out at that size, so each incoming row reuses the view of one that scrolled off. At least one other test class pulls it in with a static import from MyCollectActivityTest. A helper used this widely belongs in AppTestCase, which these tests already extend and which already holds login, click and type helpers.

I'll move the method body unchanged into AppTestCase and make it protected static, since only subclasses need it. The AbsListView import moves with it. The static import in the other test goes away, and the call there resolves through inheritance. Any other test that imports it the same way probably needs the same cleanup. Behaviour stays identical, so the existing assertion that "收藏8" is found after scrolling still pins it down.